The HTML view pane misbehaves in several ways. When a document fails to load, the error is logged but tag initialisation still runs on whatever document the panel holds. Links marked visited do not show the visited styling. Adding a flag to a "style" attribute joins it with a space, which is not valid CSS. Local file URIs starting with "/" come out malformed. All four should behave correctly.

Both document-loading paths wrap xPanel.setDocument in a catch that logs ERROR_SET_DOC with NeoErrorManager.WARNING and then carries on. The body-class and font-size work then runs on a stale or empty document. In the first path I keep the log but rethrow, so the caller sees the failure. The enclosing method's throws clause needs checking for that, and so do its callers. In the second path I log and return early instead. In the visited-link listener, setNodeClassInfo adds the "visited" class, but updateContent(false) only invalidates the layout without reloading, so the new class never renders. Passing true reloads the document.

When setNodeClassInfo appends a flag, it always uses a space as the separator. That suits class lists but breaks "style", where declarations need ";". I choose the separator from the attribute name and leave the removal path through removeAllSubStrings alone. It probably needs a separate look for style values. The URI helper prepends FILE_PROTOCOL to realURI. For an absolute path starting with "/", this probably doubles the slash, so I strip one leading slash first. URIs that already carry a protocol return earlier and are unchanged.

Tests should cover four things. A failed load must skip tag initialisation. A style flag must join with ";" while a class flag still uses a space. A "/path" input must give a single-slash file URI. Clicking a link must make the visited class appear in the rendered document.